The room-area filter screen no longer builds against the app's current shared code. It still calls the old base-fragment helpers for closing, obtaining the view model, showing loading and getting the log tag. It still uses the old room-state view model class, the old LogUtil package, and getter-style access on the tag store and current project. Its tag-click branch also checks a view id that the location list no longer uses. I want the screen compiling again with the same behaviour: open, load or reuse cached area tags, select, confirm, dismiss. The sibling filter fragments need the same treatment.

RoomAreaFragment does one job. It shows the area tags for the current project. When nothing is cached in TagDataStore, it seeds the second-level keys with "unlimit", shows a loading indicator and requests the tags. When tags are cached, handleSelect marks the first item if no keys are stored, and the cached items go straight into the adapter. On confirm it hands a filter to the callback, replaces the cached tag items with the adapter's items, closes itself and logs the selection. The logic is fine. The problem is every call into shared code: close(), createModelToClass, showLoading, logTag, the RoomStateModel import, core.util.LogUtil and the getTagItems()/getSecondTagKeys()/getProject() getters all point at an API surface that has moved.

The view model is now BusinessHouseViewModel in app.business.house.viewmodel. I'll import it under the alias RoomStateModel instead of renaming the field type and every reference. The sibling fragments are taking the same approach, so the filter screens stay consistent and the edit stays small. The base fragment now provides getViewModel, popBackStack, showProgressDialog and tagName, so I map each old helper to its counterpart one to one. Both places that used to close the fragment, the dismiss view and the end of handleConfirm, become popBackStack(). That keeps the order on confirm the same: callback, cache update, pop, log. LogUtil moves to app.log, and both log calls switch to tagName.

TagDataStore and CurrentProject probably now expose Kotlin properties rather than Java-style getters. So getTagItems() becomes tagItems, getSecondTagKeys() becomes secondTagKeys, and CurrentProject.getProject() becomes CurrentProject.project. I still need to check that tagItems is a mutable list, because confirm calls clear() and addAll() on it and handleSelect sets isSelect on first(). setSecondTagKeys stays a method call here, since that is what the store still seems to offer for writes. I'll verify it compiles rather than assume it.

The observer type needs care. tagAreaScopes on the new view model is presumably declared with non-null elements. If so, an Observer<DataList<GroupItem?>?> won't match, so it becomes Observer<DataList<GroupItem>?>. The outer nullability stays. That means TagTreeMapper.buildGroupTags must still accept a nullable DataList, and I should confirm it does. Whatever the response, the observer still hides the loading indicator first and rebuilds the grouped tags.

The click handler is the one spot where a behaviour change could sneak in. It dispatches on view id, and tag selection was keyed to R.id.card_single_enumeration. LocationAdapter's item layout now seems to put the listener on tv_location_name, so the branch has to match that, or taps on a tag silently do nothing. Before settling on it I'll look at the adapter and confirm that id is the one carrying clickListener, and that selectTag still finds what it needs from that view. The confirm and select-all branches keep their ids.

For tests, I'd cover four things. With an empty tag cache, opening the screen sets the second keys to just "unlimit", shows the progress dialog and triggers loadTagAreaScopes. With a cached list and no stored keys, the first item ends up selected and the list is shown without a request. Confirm delivers the filter to the callback, leaves TagDataStore.tagItems equal to the adapter's items and pops the fragment. Tapping the dismiss view pops it too. A tap on a tag row should toggle that tag through selectTag.